Several UI callbacks write to their state through a holder type with unclear names (`hm`, `asBinder`) instead of the standard Compose mutable state. This makes the flag logic hard to read and to connect to the rest of the UI. The geometry-triggered true flag should use the standard state holder, with the same behaviour.

Today `TrueFlagSetter.invoke` casts its argument to `Geometry` and null-checks it. If `geometry.RemoteActionCompatParcelizer()` returns true, it casts `taskDescription.element` to `hm` and calls `asBinder(true)`. When the check fails, it does nothing, so the flag is only ever raised and never cleared. The type and method names say nothing about what happens: it is just a state write. The surrounding handlers (`EnableFlagAction`, `SetExpandedFalseAction`, `FilterStateSource` and others) are moving to Compose's `MutableState` with `setValue`. Keeping `hm` here would leave this class as the odd one out and tie it to a type the rest is dropping.

So I am switching the import, the cast and the call to `MutableState` and `setValue(true)`. The boolean now autoboxes into the `Object` parameter. I am leaving the geometry check alone. Whoever fills `taskDescription.element` must now store a `MutableState`, otherwise the cast throws. That producer still needs a look.

A test should pin down two cases:
- The state becomes true when the check passes.
- The state stays at its prior value when the check fails.